The SimpleApiCallback constructor and the Firebase messaging service's onCreate each read ZalvadexApplication.espressoTestRunning into a local variable that nothing uses. Those dead reads, and the imports that exist only for them, should go. This removes noise and stops production classes from appearing to depend on a test-only flag.

In the SimpleApiCallback constructor, the line `AtomicBoolean success = ZalvadexApplication.espressoTestRunning` assigns a local that is never read. It only copies a reference to a static field, so it has no side effect. The same pattern appears in ZalvadexFirebaseMessagingService.onCreate, with a local named espressoTestRunning. Those locals are the only reason each file imports java.util.concurrent.atomic.AtomicBoolean. The fix is to delete the assignments and drop the imports. I'm not removing or changing the static field on ZalvadexApplication, because test code probably still uses it and that deserves its own look.

The surrounding logic stays as it is. The application-context check, the weak context reference and the service-locator lookup keep working the same way. Reading a static field cannot throw here, so no behaviour moves. Nothing new needs a test. Compiling and running the existing callback and messaging tests should be enough to confirm that behaviour is unchanged.